The DESFire path in LegacyCardReader can't identify any card. The GetVersion exchanges send empty command bytes, so a real card never returns the expected 0x91AF multi-frame reply, and readDesfire gives up. Even if it got that far, the vendor and hardware type and subtype fields would show as blank. GBK text decoding is broken too, because it asks for an unnamed charset. Legacy DESFire cards should be detected and their version details shown, and Chinese text fields should decode correctly.

At present readDesfire passes an empty byte array to channel.transceive for all three GetVersion frames. The first response's sw is therefore never 0x91AF, and the function returns false before it parses anything. Past that check, the vendor fallback, hwType and hwSubtype are all built with an empty format string, so each comes out as an empty string whatever the byte holds. The text helper lower down calls Charset.forName with an empty name. That throws, runCatching turns it into "", and every string field decodes to nothing.

The fix is to put the real wrapped native commands in place. The opening frame is the DESFire GetVersion command (0x90 0x60 0x00 0x00 0x00). The second and third frames are the additional-frame request (0x90 0xAF 0x00 0x00 0x00), matching the sequence GlobalDesfireReader.readVersion uses. I format the hex fields with "%02X" so a single byte always shows as two uppercase digits, which is the same convention as the other DESFire reader, and I name "GBK" for the text decode. Keeping these values inline, instead of pulling them into a shared helper, leaves this reader's structure alone and keeps the change small.

The size check on the first response stays (at least 6 bytes before hw[0..5] is indexed). The storage and version math stays the same too. The code doesn't look at the status of the second and third frames, so that behaviour carries over as it is. A test should feed a fake channel that answers 0x91AF with a six-byte payload. It should check that the first command sent is 90 60 00 00 00, that a vendor byte other than 0x04 prints as two hex digits, and that NUL-terminated GBK bytes come back as the expected Chinese string.